When a web page sets an exit operation through the JS bridge, that setting is shared by every instance of the web fragment, so it leaks into other open or later-opened web pages. The fragment can also crash in view setup when its activity was never assigned. Each page should keep its own exit behaviour, and setup should work reliably.

Right now `mExitOperation` lives in the companion object, so it is effectively a static flag. When JS on one page switches it on, every other `JsWebFragment`, including ones opened later, sees it as already set. Back-press and exit handling then misbehave on pages that never asked for it. The flag describes one page's state, so it belongs on the instance next to `mShowTitle` and `mShareBean`. `exitPage` stays in the companion for now. Its comment says only that JS has to return some string, and I'll leave it alone. Any reference that goes through the companion, such as `JsWebFragment.mExitOperation`, probably needs a check so it still compiles and still reaches the right instance.

Separately, `mActivity` is a `lateinit`. If the fragment gets built through a path that never assigns it, for example recreation by the system, then `initView` and later code can hit the uninitialized-property error. I'll fall back to `requireActivity()` there, and only when it isn't set yet. A test should open two fragments, set the exit operation on one, and check that the other is unaffected. A second test should recreate a fragment and confirm `initView` doesn't crash.